The search input screen receives real-time suggestions from two sources, the regular suggest event and the Mtop suggest event. Each handler carries its own copy of the same display logic. That logic skips a missing list, ignores answers that arrive after the box has been cleared, fills the list and refreshes the adapter. Because the copies are separate, a fix made in one can silently miss the other. I want both sources to behave identically through one shared path. Visible behaviour must stay the same: a late answer to a blank box still shows nothing.

Today onSearchRealTimeSugEvent and onSearchRealTimeSugMtopEvent do the same work line for line. Each returns early when dataResult or its mList is null. Each returns again when the trimmed input text is empty. Otherwise each makes mRealTimeSuggest visible and replaces realTimeSugList with the new items. Each then sets or clears the guess-you-like section depending on mGuessWantList, passes the trimmed keyword to mAdapter, sets the data and notifies. Both also read the input text twice: once for the emptiness check and again for the keyword. That is redundant, and it is exactly the kind of copy that drifts apart.

I'll move the body into one private helper that takes the suggestion list. Each subscriber then only unwraps dataResult and passes mList along. In the helper I compute the trimmed keyword first and use that same value for the blank-input check, so the text is read once. A null list or an empty keyword leads to an early return, and I note that rule in the comment. This keeps the existing guard order and meaning. A late answer to a cleared box keeps the list hidden, which probably matches what the text watcher does when the input goes blank. I considered having one event forward to the other handler. I prefer a plain helper, because the two event types differ and the helper should not depend on either event class.

There are a few things to confirm. The helper takes a List of SearchItem, so I need to check that mList in both event classes has that element type, or a compatible one. I also need to check that java.util.List is imported in this file. The rest of the adapter update moves into the helper unchanged. That covers the guess-you-like handling, setSearchKey, setData and notifyDataSetChanged.

A test should check several cases. A null dataResult and a null list each leave the suggestion view untouched. Whitespace-only input leaves it hidden and the adapter unchanged. Non-blank input with a list from either event makes the view visible and gives the adapter the trimmed keyword and the same items. Guess-you-like should be shown when mGuessWantList has entries and cleared when it is empty.